Non-fatal exception reporting goes through ErrorReporter in some places, while other code uses a different reporting entry point with a different call shape. I want every site, starting with the install-source checks in InitializeEnvTask, to report through Analytics, so reports flow consistently through one path.

InitializeEnvTask reports two non-fatal problems through ErrorReporter.recordException. The first is an InstallSourceException built from the installer package name, the app signature SHA1 and the Google Play version info. The second is reverseInstallApkSourceException, reported when found is true, inside a try that catches and ignores any Throwable. Most other classes follow the same three-argument pattern with null keys and an empty tag, though PlayerEventListener2 passes the tag "ExoPlayer_onPlayerError". CodecAsyncHandler is the odd one out: it calls ErrorReporter.report(e). Analytics.recordException accepts the same throwable, keys and tag, so moving each site over needs no reshaping of the exception, keys or tag. Switching the import plus both calls here keeps behaviour the same, as long as Analytics.recordException forwards to the same backend. That still needs a look.

Other files move along with this one. They include the back-press callbacks, the adapters, the GL helpers, CodecAsyncHandler (which becomes recordException(e, null, null)) and CrashReporter.log, whose doc comment also needs updating. I still need to search for any leftover ErrorReporter imports so nothing fails to compile. A test should check that InitializeEnvTask still reports both exceptions with the same message text and tags. It should also check that a failure inside the reporting path stays swallowed by the catch.